The About "Update" test waits for the current MIDlet to change, which can race with the game's own exit or give no clear reason to time out. The test should wait for the update work to finish, then check that the game has quit. The old final check, that the first and second game instances differ, proves nothing and should go.

At present the test presses "Update", checks that an Alert is shown, and waits for the printed URL line. It then polls until MIDletBridge.getCurrentMIDlet() is no longer the first game. The quit happens on the AboutCanvas worker thread once the alert has been read, so polling hides the real order of events. I plan to grab the AboutCanvas before issuing "Update", read its private workerThread through Phone.field, join it, and then assert with assertNotSame that the current MIDlet is no longer the game. The join is deterministic and ties the check to the thread that does the work.

The second half, with the bare "/" URL, keeps its waitFor, since I am not changing that path. The closing assertNotSame(game, again) only compares two instances from separate Phone.start() calls, so it says nothing about the feature, and I am dropping it. assertNotSame probably needs its static import checked.